The workout-details query parser turns server strings into enum values by calling a companion function named `a` on DifficultyLevel, MediaType, SessionPhase, IntervalType and AnalyticsEventType. It is unclear what `a` means, and it probably does not match what these enums actually expose, so the parser may not build or may be impossible to reason about. Each field should be read through the lookup its enum really provides, using the same names the other generated queries use. That keeps workout difficulty, media types, session phases, interval types and analytics events parsing as intended.

Right now the response mappers in WorkoutDetailsByIdQuery read each enum field as a string and pass it to `Enum.a(it)`. This covers difficulty on the workout, `type` on the image, audio and video objects, `type` on the exercise group (a SessionPhase), `type` on each exercise (an IntervalType) and `type` on the analytics event. The name `a` is unclear, and I can't tell from here whether it does a raw-value match, a constant-name match, or anything else. That is the core problem. The parser depends on an entry point whose contract is unreadable and probably not part of these enums' companions.

The other queries show which lookup each enum uses. MediaType is read with `fromRawValue` in VideoWorkoutDetailsQuery, and a comment there stresses that it goes through the raw server string and not the Kotlin constant name. IntervalType and DifficultyLevel are read with `safeValueOf` in ProgramDetailsQuery. So I'll map MediaType and SessionPhase to `fromRawValue`, and DifficultyLevel, IntervalType and AnalyticsEventType to `safeValueOf`. I'd still confirm that SessionPhase and AnalyticsEventType define exactly those companions.

Renaming every enum to a single shared function name is tempting, but the rest of the codebase has settled on a per-enum split, and other queries are being aligned to it in the same sweep. Adding an `a` alias to each enum would keep the unclear name alive. Calling the built-in `valueOf` would match on constant names, which is wrong at least for MediaType.

Nullability has to stay exactly as it is. Difficulty, the SessionPhase `type` and the IntervalType `type` come from nullable reads guarded by `?.let`, so a missing value stays null. The media `type` fields and the analytics event `type` are forced with `!!` and then mapped. On those, a missing string still throws before any lookup runs. What an unrecognised string does depends on each function. A `safeValueOf` probably falls back to an unknown constant rather than throwing, but that needs a look, as does what `fromRawValue` does with unknown input. I'm not changing that behaviour here, only routing to the right function.

A test should feed a canned workout-details response through the mapper and check several things. Each enum field should land on the expected constant. For MediaType the raw server string should map correctly even where it differs from the constant name. Null difficulty, phase and interval type should come back null. A test should also record what happens for an unknown string on at least one `safeValueOf` field and one `fromRawValue` field, so later changes to those lookups are caught.